The function-reference dispatcher in the home/collections area is coded against names that no longer match the classes it calls. It imports Dashboard from the wrong package. It calls onQueryChanged on AssetsQueryController, and it reaches the collections view model through a getter call. It should use the real Dashboard type, the controller's search-text setter, and the fragment's viewModel property. That way searching, removing assets, and adding or removing favorites in collections resolve against the current APIs.

Right now FunctionReferenceDispatcher imports Dashboard from base. In the query branch (case 18) it casts the receiver to AssetsQueryController and calls onQueryChanged with the nullable string. In the collection-item branches it resolves the presenter's viewRef, casts the result to CollectionsFragment, and calls getViewModel() before removeAsset, addFavorite or removeFavorite. These calls no longer line up with the types they target. Dashboard belongs to com.salesforce.easdk.impl.data, and the controller's entry point for search text is setSearchText. The fragment exposes viewModel as a Kotlin property, so the explicit getter form should go.

I'm keeping the fix to name alignment only. Every branch keeps its casts, its null check on the resolved view, and its Unit return. The removeAsset branch still only runs in the else path, after the "removeAssetFromCollection" handling above it, so behaviour stays the same. I'm not adding a shim or an onQueryChanged alias on the controller. The dispatcher should just call what the controller actually offers. A null query still passes straight through, so I still need to check that setSearchText accepts a nullable String. I also need to check that nothing else in the file or the project still imports base.Dashboard.

This belongs with the wider move to real library names, such as ProcessLifecycleOwner now being called by name elsewhere. The other remaining cases in this file probably need the same review. A test should confirm that case 18 updates the controller's search text, null included. It should also confirm that the remove-asset, add-favorite and remove-favorite branches reach the fragment's view model with the right ids, and do nothing when the view reference is gone.